Several asynchronous device operations in AbsControlDevice never notify the caller when the device has no control service. In that state the supplied callback or listener simply never fires, so callers wait forever or have to add their own timeouts. These operations should always report back, with a "device not found" error, when there is nothing to talk to. Separately, the ChannelHealth checks that skip work for the "talnerix" connect type compare strings by reference. They should compare by value so the skip works reliably.

Three methods follow the same pattern. One takes a `callback` with `onResult(int, boolean)`. `invalidDeviceToken` and another method take a `listener` with `onCallback(int)`. Each fetches the control service, and only when one exists does it dispatch work whose results are posted back through `UIPoster`. When the service is null, two of them fall through a bare `if` and return silently. `invalidDeviceToken` logs "controlService is null" and returns. In all three cases the caller gets no answer. The fix is to add the missing branch: post `ErrorConst.ERR_USDK_DEVICE_NOT_FOUND` to the callback, with `false` for the boolean one.

I post through `UIPoster.getInstance()` instead of invoking the callback directly. That keeps the threading the same as the success path, so callers always get results on the same thread and never re-entrantly inside their own call. A null callback or listener is tolerated inside the posted runnable, matching the existing style. A test should stub `getControlService()` to return null, call each of the three methods, and assert that the callback fires exactly once with `ERR_USDK_DEVICE_NOT_FOUND` (and `false` where the callback takes a boolean). It should also check that passing a null callback does not throw.

In `ChannelHealth`, the constructor and `releaseChannel()` compare `getConnectType() != "talnerix"`. That is reference inequality. It only works when the connect type happens to be the interned literal, so a talnerix device built from a parsed or concatenated string would wrongly register network observers and remove channels. I switch both checks to `!"talnerix".equals(...)`. Putting the literal first also handles a null connect type, which then counts as not talnerix, just as the old reference check treated it.